The Sybex course test only exercises the icon bar. It never checks that the course tree in the applet host is drawn or that clicking a tree item opens its page. I want that test to reach the tree applet using the existing tree helpers, not copies of them.

CourseTreeTest has two static helpers. tree waits until the NetGetTreeView applet has its m_treeCtrl and no m_initThread. click works out where an item at a path sits in the TreeCtrl and clicks it. Both are package-private, so SybexCourseTest cannot call them. That test lives in another package and imports CourseTreeTest and NetGetTreeView from the treectrl package. I make both helpers public rather than duplicating the waiting and row-finding logic, which would drift from the original. The test's own row lookup probably depends on the other helper, item, which can stay package-private since click calls it internally.

The reworked Sybex test should pin down three things. The tree's first component has a height above zero. Clicking "0/1" leads to a showDocument for msg=7009 with path=0/1 and the Cabling page. Next and previous then move on from that clicked page.